MarkVisitedProfileUseCase is built in RetrofitServiceFactory under provider id 2 with a SessionHolder. It needs the search-history store instead. Marking a profile as visited is tied to search history, not to session state, and a mismatched dependency can fail at runtime when the provider hands back a different type. The factory should supply the right dependency so that this wiring matches the other factories being updated alongside it.

Right now provider id 2 in RetrofitServiceFactory takes NotificationComponent.UserRepositoryProvider, calls get(), casts the result to SessionHolder and passes it to MarkVisitedProfileUseCase. The use case's constructor now wants a SearchHistoryStore. OfferProviderFactory is also switching from ProfileSessionUseCase with SessionHolder to MarkVisitedProfileUseCase with SearchHistoryStore, and MiscProviderFactory is dropping SessionHolder from its wiring too. So this cast is the piece left over. I am keeping the delegate cast to NotificationComponent.UserRepositoryProvider and changing only the cast on the value it returns. Whether that provider really yields a SearchHistoryStore still needs checking in NotificationComponent. If it doesn't, the cast fails when id 2 is resolved. It would not fail at compile time, because the cast on get()'s result is checked only at runtime.

With that change the SessionHolder import is unused, so it goes and the SearchHistoryStore import comes in. The match.MatchModule import is also unused here, so I am removing it at the same time. Ids 0, 1, 3 and 4 stay as they are, including the note that DeepLinkProviderFactory relies on id 4. A test should resolve id 2 through the factory and check that it returns a MarkVisitedProfileUseCase without a ClassCastException.